The embedded payment element's injected state values (the saved payment method selection, host processing, and embedded content state) are typed as an unclear wrapper `k1_2` rather than as kotlinx coroutines `StateFlow`. Consumers have to deal with this wrapper instead of a standard flow. We want these provided values exposed as plain `StateFlow` so they work directly with coroutine-based code.

Right now `EmbeddedPaymentElementViewModelModule_Companion_ProvideSavedPaymentMethodSelectionStateFactory.get()` and its static `provideSavedPaymentMethodSelectionState()` return `k1_2`. They take that value from `Companion_2.provideSavedPaymentMethodSelectionState()`, pass it through `b_2.k` to reject null, and return it. On the module side, the value is a `MutableStateFlow(null)` wrapped in `k1_2.of(...)`. The wrapper adds nothing a `StateFlow` does not already give. It also makes every consumer depend on `eh.k1_2`.

I am retyping the module companion functions to return `StateFlow<Any?>` and dropping the `k1_2.of` wrapping. That means every generated factory that forwards these values has to follow suit: this one, host processing, and embedded content state; the checkout module's selection factory, which forwards `CheckoutControllerModule`'s own value, changes too. Consumers change too, namely `EmbeddedContentHelperStateHolder.state`, the presenter constructor, and the vertical layout interactor factory's `selection` parameter. An alternative is to keep `k1_2` and unwrap it at each use site. That would spread the conversion around, so I am changing the type at the source instead.

The null check through `b_2.k` stays the same. A test should confirm that the provided selection state starts as null and is a `StateFlow`. It should also confirm that the factory returns the same reference the module produces.